The plaintext helper is out of step with the rest of the code. Its module, result, qualifier, definition-entry, provider and engine-dependency types are not the ones that the OCSP request factory and the two wrap engines pass around. Those callers work with `getCertStatus` modules and `buildSessionDataFrom` results, and they need to reach the status module, the dispatcher and the engine factory through `PlaintextHelper` itself. Until the helper speaks the same types, those call sites cannot be wired to it and the module cannot be used. Registration behaviour must stay exactly as it is today.

Today `PlaintextHelper` builds one static module when the class loads and hands it out through `getStatus()`. Through `buildRequest` it registers a factory definition for `RC6Engine` in that module. It resolves `RC6Engine`'s two dependencies from a parameter holder and routes everything through a numeric `dispatch` with opaque keys. All of this is typed against `DefinitionModule`, `NoContent`, `ScopeDirectory.Companion`, `DefinitionEntry`, `InstanceProvider`, `EngineSettings` and `EngineStorage`, with calls such as `addFactory` and `rootQualifier()`.

The callers that need this helper speak a different vocabulary. `OcspRequestFactory` fills a `getCertStatus[]` with the status module. `RFC3394WrapEngine` casts its argument to `getCertStatus` and its result to `buildSessionDataFrom`. `RFC5649WrapEngine` wants an `RC6Engine` built from a parameter and a `getNextUpdate`. I want those sites to call `PlaintextHelper.getStatus()`, `PlaintextHelper.dispatch(...)` and `PlaintextHelper.createEngine(...)`, so the helper's signatures have to produce and accept exactly those types. Otherwise the casts and the array store will not line up.

I could add adapter or bridge types between the two vocabularies, but that adds a second layer around a module that is only built once. The simpler route is to retype the helper so that the module is a `getCertStatus` throughout. That covers the static field, the static initializer, `getStatus`, `buildRequest`, `readStatus`, `dispatchStatus` and `toSessionData`. The results become `buildSessionDataFrom` with its `INSTANCE` singleton. The qualifier comes from `getRequestExtensions.IconCompatParcelizer` and `write()` rather than the old companion and `rootQualifier()`. The entry becomes a `getReqCert` with the same six constructor arguments in the same order. It is wrapped in `ResponseData` and cast to `getResponseExtensions`, then registered with `module.IconCompatParcelizer(provider)` instead of `addFactory`. In the engine-building path, the settings and storage are looked up by the `createInvalidityDateExtension` and `getBaseEntry` class keys, and those types are passed to `new RC6Engine(settings, storage)`. I am relying on `RC6Engine` already having a constructor with that shape, and that still needs a check.

Control flow stays as it is. The state arithmetic on `stateA` and `stateB` is unchanged, as are the dispatch keys (-107417017/107417018 and -797326205/797326205) and the time-based branch. The `Request` construction and the choice between `Encoder.RemoteActionCompatParcelizer` and `FirebaseInstallations.read(RC6Engine.class)` for the list and type also stay. This keeps the renaming separate from any behavioural question.

Other places need a look too. `RFC3394WrapEngine` calls `PlaintextHelper.dispatch` from outside the class, so `dispatch` has to be reachable from there. I also need to confirm that `createEngine` takes the parameter and `getNextUpdate` types that `RFC5649WrapEngine` passes in. Anything else still referring to `padPlaintext.read` or `padPlaintext.write` should probably move to the helper at the same time. I should also check that nothing else still expects `DefinitionModule` or `NoContent` back from `getStatus()` or `toSessionData()`.

A test should pin down a few things. `getStatus()` returns a non-null `getCertStatus`, and calling it twice gives the same instance. Running the factory registration adds exactly one provider, and that provider's entry targets `RC6Engine` with the `Factory` kind. `toSessionData` returns `buildSessionDataFrom.INSTANCE`. `createEngine` yields an `RC6Engine` whose settings and storage are the objects resolved for the two class keys. Finally, the OCSP factory should find the helper's module in its status array before its own entries are registered.